When someone runs an address search from the favourites list and leaves the screen before the search completes, the search result still arrives and a results or "no results" dialog gets built and shown for an activity that is already finishing. This can pop up stray dialogs or fail outright. Once the user has left, a finished search should show nothing and should release its result cursor.

In AddressSearchTask.onPostExecute, the isFinishing() check only guards removeDialog for the searching dialog. Its own comment says the result dialogs below are still built. Whether the cursor holds matches or is null/empty, an AlertDialog is built on a viewer that is going away. In the empty case the cursor is never closed either. My fix is to make the finishing case its own branch that closes the cursor, if there is one, and returns before any dialog is built. I'll also close the cursor in the no-results branch, since nothing reads it there. I prefer returning early to wrapping each later show() in a finishing check: there is only one place to keep right, and it also covers the cursor leak. A null cursor has to be allowed in both places where it gets closed.

For the test, I need the task's background work to be held back until after the activity finishes. I'll put a blocking job on AsyncTask.SERIAL_EXECUTOR, fire the search intent, call finish(), then release the job. A second latch tells me the queue has drained. After idling the main looper, the latest dialog should still be the searching ProgressDialog, which probably comes from the search start. That proves no result or no-results dialog followed.